When the estate mall refuses a purchase because the couple can't afford it, the game never learns the couple's current candy and diamond balance. The player gets no useful feedback. The refusal should still carry the balances back to the engine, so the mall can show what the couple actually has along with the "not enough" message.

Right now `buyHouseItem` parses the server reply this way: it sets `mResult` from whether the code equals `CODE_BUY_SUCCESS`. It reads `CURRENCY_CANDY` and `CURRENCY_DIAMOND` only inside the success branch, together with the cost fields and the buy list. `EstateService` copies these balances and sets `Transaction.Status.SUCCESS` only when `mResult` is true. So on a refusal the transaction carries no balances, and probably not a success status either, so nothing reaches the engine. I'm assuming the server still returns balances on a refusal, since `getInt` would throw otherwise; that needs confirming. I'll move the two balance reads ahead of the `mResult` check and leave costs and the buy list conditional, because those only make sense for a completed purchase.

The service changes to match. It copies the balances and marks the transaction SUCCESS whenever the request itself went through, and `mResult` still tells acceptance from refusal. The comment on `BuyProtocol` needs updating to say this. A test should register a couple, sign in, and then try to buy a house they can't afford. It should check that `setBalance` arrives with CANDY "10" and that the "not enough" toast is shown.